Request screens currently rely on two parallel handler types for following a request's states. The older ResourceHandler duplicates what BannerHolder already does. I want these shared helpers moved onto BannerHolder so that there is one handler type. The observable behaviour must not change: the button is disabled with its label kept, the state view shows while loading, and errors appear in the message dialog.

Today observeResourceStates builds a common.ResourceHandler, applies the caller's setup and feeds every emitted Resource to its handle. showLoading stores the button's text in buttonTexts, disables the button through onLoading and restores it through onFinished. handleErrors adds an onError callback that shows the message, or account_request_failed when the message is null. BannerHolder already runs handlers in the owner's scope, and bindStateView now delegates to its withStateView. Keeping a second class only means two copies of the same dispatch logic. So I'm retyping these three functions to BannerHolder rather than wrapping one type in the other. BannerHolder now exposes onLoading, onFinished and onError as small adders that accept the shapes these bodies already use, so the bodies can stay the same. The login and card screens import BannerHolder under the ResourceHandler alias, so their setup blocks keep compiling.

The riskiest point is onFinished. It now feeds stateHandlers, which run before the error and success handlers. I still need to check that they don't also fire on the loading state. If they do, the button would be re-enabled at once. onError now delivers a String instead of a CharSequence, which still works with the null fallback. The import of common.ResourceHandler goes away, and other users of that class still need a look. A test should check three things: the button is disabled while loading, its label and enabled state come back afterwards, and a null error message shows account_request_failed.